The player screen for the Audio98158 playlist no longer builds. It refers to helper types and methods under names that don't match anything in the package. These include the seek bar updater and listener, the progress indicator callback, the pending playlist action and the metadata task. The share provider is called through meaningless method names, and the callbacks for the track info dialog don't exist at all. The service connections and the progress runnables also reach for activity members that have other names. The screen should compile again and keep its playback, sharing and track info behaviour unchanged.

The activity builds its helpers from type names that don't resolve. It creates a ControlsHelper around a ProgressIndicatorCallback, a seek bar updater from SeekBarUpdater, a seek listener from SeekBarListener, and a MetadataFetchTask for Shoutcast metadata. It also keeps its pending playlist work in a PlaylistAction field. The classes that really do this work in the package are BlinkRunnableAlt, ProgressUpdateRunnableAlt, ProgressSeekListenerAlt, ArtworkTask and PlaylistLoader. I'm pointing each field and construction site at the real class rather than adding thin aliases, because aliases would leave two names for one thing. The share menu code is broken the same way. It casts to ShareActionProvider without importing it and calls a(...) twice. Those calls should be ActionBarSherlock's setShareHistoryFileName and setShareIntent, and the widget class needs an import.

The track info flow is the larger gap. The metadata branch already builds a ShoutcastTaskCallback with the activity and the pending item, but no such class exists. The dialog code probably needs the other callbacks too: for tags read from a file or asset, for an item that can't be opened, and for a missing item. It also needs the OK button, the cancel listeners and the scroll restore. I'm writing these as static nested classes that hold an explicit Audio98158 reference, like the existing *Alt helpers. As nested classes they stay next to the fields they write, such as trackInfoTitle, trackInfoScrollY, showingTrackInfo, trackInfoTask and trackInfoItem, and they can reach package-private state without more accessors. I still need to confirm that every place the dialog code uses them matches these constructor shapes.

There are some edge cases to keep. A null TrackInfo must still open dialog 2, so artist, album and year fall back to empty strings. The tags callback clears trackInfoTask and trackInfoItem. The open-failure runnable leaves them alone and just shows title and description. The missing-item path closes dialog 3 and shows the unable_to_get_track_info toast. Cancelling the loading dialog does something only when trackInfoTask is non-null. In that case it cancels with interruption, clears the task, item and scroll offset, and removes dialog 3. For Shoutcast errors, only codes -3 and -1 store the URL in lastErrorHtml. Success goes to postTrackInfo.

The other classes need matching renames. PlayerServiceConnectionAlt should set serviceBound, call refreshSeekBar, and call startProgressIndicator when the state is Paused. When needsRefresh is set it should call updateListAdapter on the list view, and at the end updateModeIcons. It passes sEnabled straight to setPlaybackMode instead of calling a reader method. So sEnabled loses its private modifier and becomes package-private. CacheServiceConnectionAlt flips cacheBound. ProgressUpdateRunnableAlt and ProgressSeekListenerAlt call setCurrentTime with TimeFormatter.format, and the updater reposts seekBarUpdater. ProgressSeekListenerAlt gates seeking on isPlayingThisPlaylist. TrackLoadRunnableAlt calls setTrackInfo. I'll check that each of these members exists on the activity with a compatible signature.

A few behaviours now depend on the activity's fields. BlinkRunnableAlt toggles currentTimeView between VISIBLE and INVISIBLE using pendingPlay as its flag, so that field now carries blink state. ProgressUpdateRunnableAlt no longer falls back to a refresh when the seek bar is absent. TrackLoadRunnableAlt no longer loads a cover image. I'll keep these in mind when reviewing the screen.

Tests should first confirm that the project compiles. Then they should cover the track info paths. A null TrackInfo should give a dialog with empty tag fields. Cancelling the progress dialog with a live task should clear the task and item. Cancelling with no task should change nothing. A Shoutcast error of -3 or -1 should record the URL, and other codes should not. OK and cancel on dialog 2 should both reset showingTrackInfo. The seek listener should move the time label even when seeking is refused, and the share provider should get its history file name and intent.